Converting a chosen task date and time into a seconds timestamp only works when the millisecond value has exactly 13 digits. Earlier dates give a wrong number or no result. The conversion should return the correct whole seconds for any date the pickers can produce.

`toTimestamp` parses the string with the "yyyy年MM月dd日 HH:mm" pattern in `Locale.CHINA`, turns the epoch milliseconds into a string, and keeps the first 10 characters. That equals seconds only for 13-digit values. For dates before late 2001 the millisecond value has 12 digits or fewer. Then the first 10 characters are not the seconds, or `substring` throws and the catch returns null. A pre-1970 date gives a negative value, and the minus sign takes one of the 10 places. Far-future dates with 14 digits are also truncated wrongly.

The fix is to divide the millisecond value by 1000 before converting it to a string. This treats the value as a number and not as text. Because the pattern only goes down to minutes, the milliseconds are always a multiple of 60000. Integer division is therefore exact, even for negative values. The null-on-parse-failure behaviour and the comment stay in line with that. A test should cover a 13-digit case, matching the old output, a 2000-era date, a pre-1970 date, and unparseable input, which should return null.